The three request builders in the ad loader (rewarded video, full-screen video and full interaction) no longer line up with the current setters on `AdRequestConfig`. The setters they call for ad code, orientation, auto-cache and auto-backup have been renamed, so the loader does not build. I want each builder to fill in the request through the config's current setters, carrying the same four values from `adConfig` as before. That gets the module compiling again and keeps every ad request sending its code, orientation and caching options to the SDK.

Each loader method builds an `AdRequestConfig` from `adConfig` before handing it to `AdManager`. The rewarded and full-screen paths call `setAdCode`, `setVertical`, `setAutoCache` and `setAutoBackup`. The interaction path calls `setContainer` in place of the orientation setter and otherwise uses the same calls. The config type now exposes these fields as `setTitle`, `setPortrait`, `setAutoPlay` and `setSkippable`, so all three builders fail on the old names.

The fix is a straight rename at each call site. `getAdCode()` goes to `setTitle`, `isVertical()` to `setPortrait`, `isAutoCache()` to `setAutoPlay` and `isAutoBackup()` to `setSkippable`. The values read from `adConfig` do not change. I could wrap the config in a small helper that all three paths share. The comment above the rewarded builder already asks that it stay aligned with the full-screen one, so a helper is tempting. But the interaction path differs: it sets a container and no orientation. The calls to `computeScore` and `isEnabled` also sit between the setters at different points in each method. For now I keep each builder in its existing shape and change only the setter names, so the surrounding order and side calls stay exactly as they are.

Some new names read differently from the old ones. "Auto-play" is not obviously "auto-cache", and "skippable" is not obviously "auto-backup". Whether `AdRequestConfig` really treats these as the same fields still needs a look at its definition and at how `AdManager` reads them. I do that before relying on the mapping rather than assuming it. `setContainer` keeps its name on the interaction path, and the listener types and `AdManager` entry points stay unchanged. Any other callers of the old setters elsewhere in the project would need the same rename.

A test should build each request type from an `adConfig` with distinct, non-default values. It should then check that the resulting `AdRequestConfig` carries the ad code, orientation, auto-cache and auto-backup flags in the corresponding new fields. For the interaction path it should also check that the container is set. That pins down both the rename and the rule that the rewarded and full-screen builders populate identical fields.